The scene and rule UI tests are flaky. A tap can fire before its target is on screen, because the app may still be waiting for a reply. Reading list texts can also catch a half-redrawn screen. The tests should wait until the screen is ready so results are stable.

Right now `tap` calls `app.click` at once and then settles for 700 ms. If the view it names has not appeared yet, for example while the app waits on a reply, the click fails. `texts` collects the text views with the given id from the first window in a single pass. A list that is still redrawing can therefore give a partial or stale result. Raising the fixed settle times would only slow every test and still guess wrong. Polling is better.

In `tap` I'll poll `app.find` up to 50 times with a 100 ms settle between tries, treating `IllegalArgumentException` as "not there yet". If it never appears, `app.click` still runs and fails loudly. In `texts` I'll settle 200 ms and re-collect until a read matches the one before it, starting from an empty list (so an empty first read ends the loop at once), capped at 10 rounds, and return the last read. In the subclasses, the picker taps get their own settle per step, and the row swipes go to -400, probably so the delete button shows reliably. The existing assertions on list contents and rule fields are what pin this down.